The view classes carry casts that do nothing, such as casting a value to IData when it already has that type, or casting the result of a typed Iterator&lt;Integer&gt;.next() to Integer. The casts clutter the code and raise compiler warnings. Remove them in this combo-box view and in the similar views, without changing behaviour.

In the "cmdSelect" branch of the property setter, this class assigns `(IData) Value` to `cmdSelect`. Sibling classes like ViewLineDiscreteInt and ViewLineDiscreteString make the same assignment with the same cast. So `Value` probably already has a type the field accepts, and the cast checks nothing. When the discrete keys are filled in, `vec` is walked with an `Iterator<Integer>`, so `iter1.next()` already returns an Integer and the `(Integer)` cast is noise. The remedy is simply to drop these casts. Adding suppression annotations would hide the warnings but leave the clutter in place.

This keeps the bytecode-level behaviour the same. The try/catch around `update()` stays, and so does the unchecked cast of `getDiscreteKeys()` to `HashMap<String,String>`. That cast is not redundant, so it is left alone. The same cleanup goes to the other views: the table, the dialogs, the tray frame and the tree item models. There is nothing new to test. The code should compile without the redundant-cast warnings, and the existing combo-box population and cmdSelect handling should still work.